The ride filters screen state uses unclear field names. The destination filter sits in a field called `favoritePlace`, and the generic `loadingState` does not say what is loading. I want the names to say plainly what each field holds, consistent with the other filter screens, so the screen code is easier to read.

Today `RideFiltersViewModel` sets `loadingState` to Loading when it starts. It then combines the repository sources and, on every combined emission, writes Success along with `driverState`, the destination filter, the max ETA filter and the chained rides filter. The destination filter is stored under `favoritePlace` and the ETA filter under `maxEtaRideFilter`. `resetLoadingState` clears the flag to null, and the next emission sets Success again. The code behaves as intended; only the names mislead.

I'll rename the fields on the UI state: `loading`, `destinationFilter` and `maxEtaFilter`. The sibling view models now use `saving` for their put operations. This screen only tracks the first load, so `loading` fits better than reusing `saving`. I'll keep the name `resetLoadingState` so its callers stay put. The UI state class and every composable or preview that reads these fields have to move with the rename. A test should check that the state goes from Loading to Success with `destinationFilter` and `maxEtaFilter` filled in. It should also check that after a reset, `loading` is null until the next emission sets it back to Success.